The Wi‑Fi scan adapter keeps its own reference to the RecyclerView that displays it, even though it apparently has no use for it. That extra reference adds clutter and ties the adapter to a view it doesn't need. The adapter should stop holding onto the list view.

Right now WifiScanAdapter stores the RecyclerView it receives as a public final field, next to context, devices, viewModel and executor, and assigns it in the constructor. I need to confirm that nothing inside the adapter reads that field. An adapter that holds its RecyclerView keeps the whole view hierarchy reachable for as long as the adapter lives. If the adapter outlives the view, which can happen through a view model or a fragment, that is wasted retention, and the field is noise anyway. If the adapter ever does need its RecyclerView, it can get it from onAttachedToRecyclerView instead of holding it permanently, but that doesn't seem to be needed here.

I'm removing the field and its assignment entirely rather than making it private or nullable. Because the field is public, I still need to check whether any other class reads adapter.recyclerView. I should also decide whether the constructor parameter is dropped, in which case every caller building this adapter has to be updated, or left unused for now. The check that matters is that the project compiles with no remaining references, and that the scan list still populates, refreshes and shows its loading and empty states as before.